Log output from the plugin classes is hard to follow because the tags are inconsistent. Several classes tag their messages with short strings that mean nothing, such as "a", "f", "p" or "h0", so nobody can tell which class wrote a line. The tag constants also carry different names from class to class, such as TAG, TAG2, TAG3 and TAG5. Each class should tag its log lines with its own class name, and the constant should use one name everywhere. This lets people filter logcat by component and makes the code easier to read.

ThirdPartyPlugin already logs under its class name: its constant TAG5 is set to ThirdPartyPlugin.class.getSimpleName(), and every Log.e and Log.i call in the class uses it. These calls sit in the ActivityNotFoundException handler, the generic exception handlers, onActivityResult, the JSONException handler, callThirdParty and the intent-extras dump. For this file the problem is the name, not the tag value. TAG5 is an odd one-off. The other classes I'm fixing, such as MediaPlugin with TAG2 and PhotoPlugin with TAG3, settle on plain TAG set from their own getSimpleName().

The parent class, BundlePlugin, declares a protected static TAG. In the same pass I'm changing its value from "d" to BundlePlugin.class.getSimpleName(). If ThirdPartyPlugin declares its own protected static TAG, it hides the inherited one. Every unqualified TAG inside ThirdPartyPlugin then resolves to ThirdPartyPlugin's name, not BundlePlugin's. That is what I want: these messages keep the tag they have today, and only the field name changes. I could instead drop the field and use the inherited TAG, but then this class would log as "BundlePlugin" and lose its identity, so I'm keeping a separate field.

Renaming a protected field means anything else that refers to ThirdPartyPlugin.TAG5 will stop compiling. That could be a subclass or a class in the same package. I still need to search the project for TAG5, and in the same way for TAG2 and TAG3, and update every use. I also need to check whether any code inherits BundlePlugin's TAG without declaring its own. Those log lines will change from "d" to "BundlePlugin", which is intended, but any filter or script that matched the old short tags will need updating. The tag is fixed once when the class loads, so it costs nothing per call.

There is little behaviour to test. The build passing with no TAG5 references left is the main check. A small unit test could assert that ThirdPartyPlugin's tag equals "ThirdPartyPlugin" and not the parent's value, which pins down the hiding behaviour. It could also assert that BundlePlugin's tag is "BundlePlugin".